When the buffer-limit override is switched off, the stored buffer size stays wherever it was, even far above what the device's memory allows, and so does the size the buffer preset picks. Turning the override off should cut the buffer to the device's budget in 25 MB steps, or to half of it while P2P streams are on.

Right now DeviceMemory works out bufferBudgetMb as a quarter of the heap the runtime allows, with a floor of 32, but the value is private to the companion. Outside code cannot read it. The player settings writers need that budget, both the override-off clamp and the P2P recommendation that halves it. I could make the property public. I would rather expose it through a @JvmStatic current() that returns a small Budget holder with budgetMb, because that keeps bufferBudgetMb private and still lets Java-facing callers reach it. The getter runs on every call, so each write sees the heap limit as it is at that moment.

The rounding to 25 MB and the clamp to 25..4096 belong to the callers, not to DeviceMemory. A test should turn the override on and set a huge buffer, then turn the override off. It should expect (budget/25*25) clamped to 25..4096, and the halved figure once P2P is enabled.